The helper calls that report an unset `binding` use a name, `throwUninitialized`, that doesn't match the Kotlin-style naming of the app's other null-check helpers. Call sites should use the full, descriptive name so the helper API reads consistently and is easier to trace across screens.

In FocusChangeListener, three branches handle a null binding. Two of them are the activity binding checks around showing and hiding `bottomNavigation`. The third is the fragment binding else-branch, which the comment says must not fire after the binding is cleared. Each branch calls `IntentUtils.throwUninitialized("binding")` and then `throw null`. The shared helpers are being renamed to match Kotlin's Intrinsics names, for example `checkNotNullParameter` and `checkNotNullExpressionValue`. So the uninitialized-property thrower should become `throwUninitializedPropertyAccessException`, and these call sites have to follow.

Behaviour should stay identical. Each branch still throws when the binding is unset, and I keep the trailing `throw null` so the compiler still sees every branch terminate. I'm not restructuring these into early returns, because that would change control flow in a listener whose throwing is relied on. LayoutChangeListener has the same call and needs the same rename. Any remaining callers of the old name probably need a search. A test should confirm that a focus change with a null binding still throws.